The calendar test for a shared department event ends too early. It only checks that a colleague can open the event and has no edit button. It never checks that a colleague who deletes the event removes it only from their own calendar while the organiser still has it. The tests also look flaky because they read the day's entries without waiting for them to load. The test should cover the delete and be stable.

Right now the shared-event test creates a 部门事务 event as zhangwei, taps the day, and waits until the page shows "09 | AM | " plus the title. It then calls app.see("部门团建"). After that it switches to lina, opens the event details, checks the title line, and checks that the header's right image has no drawable. It stops there. The part that matters in practice is what happens when lina deletes: lina's day should lose the entry, and zhangwei's calendar should still list it. So I will continue the test. lina clicks R.id.img_del and confirms with "删除". The page goes back to EventCalendarFragment. I wait until "部门团建" is on screen again, which tells me the day has reloaded, and then assert the title is gone. Then I switch back to zhangwei, open 日历, tap the day, and expect the title to be there.

The earlier app.see("部门团建") becomes an assertTrue on pageScreen. The runUntil just before it already waits for the list to load, so a plain check on the current screen is enough. Creating adds rows, and the day list can run past the default screen height. My guess is that this is why some entries don't show up, so I will put @Config(qualifiers = "h1200dp") on the class. MeetingJobsTest gets the same qualifier and the same switch from see to runUntil/assertTrue. Its tapDay helper is reused here, so both classes should behave the same. The test has to pin down both sides of the delete: the entry disappears for lina, and it is still listed for the organiser.